Four boolean getters in Settings are named with single letters (l, n, q, x), so callers such as the playlist settings page, the media player service and the showcase activity are hard to read and easy to mix up. They should carry names that say which preference they read, with unchanged behaviour.

Right now Settings exposes l(), n(), q() and x(). Each reads one boolean preference through getBoolean: "notification" defaulting to true, "rewind_sound" defaulting to true, "lock_screen" defaulting to true, and "full_screen_player" defaulting to false. Only the Javadoc says what each one means, so a call like Settings.l() in showNotification tells the reader nothing. The neighbouring getters already have descriptive names such as isShowAllSongs and isMediaSessionEnabled. I'll follow that is-prefix convention and use isNotificationEnabled, isRewindSoundEnabled, isLockScreenControls and isFullScreenPlayer. I'll rename in place and not add aliases, so the cryptic names go away completely.

The bodies, keys and defaults stay exactly as they are. This is a pure rename. Every caller has to be updated: PlaylistPage's setChecked calls, the method references in the BooleanSupplier array in SettingsPagesTest, MediaPlayerService's notification and rewind checks, and ShowcaseActivity's ActivityHelper.configure. Other callers probably exist, so a full compile will catch any I miss. The existing toggle test already checks each switch against its getter, so it should still pass once its references are renamed.